The image loader is harder to read than it should be. In the palette-swapping code, a single variable first holds the position of the PLTE tag and then the number of bytes to copy, and its name, `words`, fits neither meaning. The loading paths also contain leftover noise: fields set to null just before they are assigned, `String.valueOf` wrapped around a string that is already a string, and a cast on a null literal. Please tidy this so each value has one meaning and an accurate name. Loading, palette replacement and fallback behaviour must stay exactly as they are.

Today `applyPalette` scans `buffer` for the four bytes 80, 76, 84, 69 (the ASCII tag "PLTE") and stores the index in `words`. A value of 0 means no tag was found. It then copies that index into `end` and overwrites `words` with the big-endian length read from the four bytes before the tag, plus 4, so the CRC is replaced along with the data. That count decides how many bytes to read from `/pal/<name>.pal` and how many are written, starting at `end + 4`. The two loaders that read an `.rsp` resource also set `this.stream` or `this.buffer` to null right before assigning them, and build the resource name with `String.valueOf(name) + ".rsp"`.

Reusing one variable for two meanings is the real problem. Anyone reading the copy loop has to remember that `words` no longer holds a position and that `end` holds the tag offset. I'll give the tag offset its own name, `plte`, and compute the byte count straight into a new local, `length`, so `end` goes away. I could keep `end` and just rename `words`, but two names for one position is the same confusion in a new form. One name per value is clearer. The javadoc refers to "words", so it needs updating to say `length` is the chunk length plus 4. Its example stays: a chunk length of 48 copies 52 bytes.

The other cleanups carry no behaviour. Assigning null before a fresh assignment has no visible effect, because the assignment follows directly inside the same try. Concatenating `name + ".rsp"` gives the same string as the `String.valueOf` form, even in the null case. `(byte[]) null` is just `null`. The check `plte == 0`, the return when the palette stream is missing, the return on `IOException`, and the copy offsets all stay exactly the same. Only the names change. I'm not touching the scan loop's bounds or the header handling, because this change should not alter behaviour.

The same sweep probably reaches other classes that still use single-letter or unclear names, or raw numbers where a platform constant exists. Examples are state 400 standing for `Player.STARTED`, digit key codes standing for `Canvas.KEY_NUM0` to `KEY_NUM9`, and an unneeded `Controllable` cast. Those are separate edits, but they follow the same rule: same behaviour, clearer names.

A test should fix the behaviour in place before and after the rename. For a PNG whose PLTE chunk length is 48 and a matching `.pal` resource, exactly 52 bytes starting 4 past the tag should be replaced and nothing else. An image without a PLTE tag should come back unchanged. A missing `.pal` resource should leave the image's own palette in place. On the loading side, the name with its extension stripped should resolve to `name + ".rsp"`, and a missing resource should still return null.